The guest model's adult and child checks are being changed from properties to methods as part of a wider rework. The guest list adapter still reads them as properties, so it stops compiling. The adapter needs to follow the new form, with its behaviour unchanged: the type labels, and the age-mismatch tooltip on disabled child rows.

In GuestsResponse, isAdult and isChild are becoming functions, isAdult() and isChild(), with the same case-insensitive type matching. That model change also makes sectionIndex an Int and adds citizenCountrycode. The adapter reads isAdult and isChild without parentheses in two places. One is the click handler, where a disabled child row shows the age_mismatch_from_search tooltip on btnUpdateGuest instead of selecting. The other is the type label, which picks "adult" or the child wording by age. All three references must become calls. I could keep property-style accessors on the model, but the model is moving to functions, so updating the call sites keeps one form throughout the code.

Infants still count as children through isChild(). The age>1 plural rule is untouched. Other callers of isAdult, isChild or sectionIndex probably need the same update and still need a look. A test should confirm adult, child and infant types still give the right labels and that disabled child rows still show the tooltip.